The injection classes refer to the provider interface by an unclear name, `m2.b_2`, and related deferred and analytics types have similar opaque names. I want them to use the real Firebase `Provider`/`Deferred` types so the code reads clearly and matches the library that callers depend on.

DoubleCheckLazy memoizes a delegate's result with double-checked locking. It uses an UNINITIALIZED sentinel so that a null result still counts as memoized, and it drops the delegate once the value is stored. Today it implements `b_2<T>` from `m2`, and both its volatile delegate field and its constructor take that type. The name says nothing about what the type is. I'll import `com.google.firebase.inject.Provider` and use it in the implements clause, the field and the constructor. The memoization logic stays exactly as it is, so behaviour does not change.

This only compiles if every collaborator moves at the same time. SetProvider, DelegateProvider (which also swaps `a_2`/`a_3` for `Deferred`/`DeferredHandler`, with methods renamed to `whenAvailable` and `handle`) and AnalyticsBridge change in the same way. Anything else still importing `m2.b_2` probably needs a look too. A test should confirm that `get()` calls the delegate only once, including when the delegate returns null, and that concurrent callers all see the same value.